On the appointment notice screen, tapping a dose whose bactCode is missing from the local vaccine table is not handled safely. The lookup assumes a matching BactInfo row always exists, so nothing guards the missing case. Tapping such a row should open nothing and show a short "暂无该疫苗信息" toast, so the user knows there is no information for that vaccine.

Today onItemClick in AppointmentNoticeActivity takes the row model from the adapter and passes its bactCode to getBactInfoModel. That method queries BactInfo through DBOperator2 and reads getBactCode, getBactName and the other fields straight off the result. Its doc comment says it expects a row to exist. When the query finds nothing, the result is probably null and the field reads fail before any intent is built. I want getBactInfoModel to return null when no row exists and update its comment to say so. onItemClick then shows the toast through Util.toastMsg and returns before creating the BactInfoDetailActivity intent. I check in the click handler rather than opening the detail screen with an empty model, so the user is not shown a blank page.

In VaccinesJobsTest, after the existing flow opens BactInfoDetailActivity from a known dose, I change row 1's model to bactCode "9999" and click that row again. The test should pin down two things: the latest toast reads "暂无该疫苗信息", and no further activity is started. That needs a new import of AppointmentNoticeMessageDataItemModel in the test.